The type that carries the rewards status for the menu has a name, `MenuModel.MenuStatus`, that does not say what it holds. The data is really the rewards entry: whether to show it, its pending count, and the page it opens. The menu adapter, the pad and phone rewards view holders, the function map, and the view models should all refer to it by a name that says it is rewards data. Behaviour stays as it is.

Today `MenuAdapter` keeps a nullable `MenuModel.MenuStatus` as `menuStatus` and passes it in through `updateShortcuts`. `MenuDiffCallback` also tracks an old and a new `MenuStatus` so it can diff the rewards row. The same type runs through `FunctionMapCache` (`toFunctionItem`, `loadRewardItems`, `buildSections`), `FunctionViewModel.menuData`, `MenuFunctionItem`, both rewards view holders, and `MenuViewModel.MenuData.rewardsData`. The `MenuData` field is already called `rewardsData`, so the type name is the odd one out. I'm renaming the model class to `RewardsData`. Its flag becomes `isShowRewards` instead of `showRewards`, which `MenuViewModel` reads when it picks the shortcut slot count.

I'm keeping the parameter and field names `menuStatus` and `menuData` in this pass. That keeps the rename to types only and limits churn in the callers. Nullability stays as it is everywhere. Null must still mean what it means today: holders bound with null ignore clicks, `MenuFunctionItem` only records the id, and `buildSections` leaves out the rewards entry. The model class and any parser or mapper that builds it probably need updating too, along with the flag. If the data is deserialized by field name, I need to check that renaming the property doesn't break mapping. A test should pin down that `buildSections` adds MyRewards only for non-null data. It should also cover the slot count for `isShowRewards` true and false in AU/ZA and elsewhere, and check that the diff callback still flags a changed rewards status.